The study tab's header has a notes button next to the all-schedules button, but the screen tests only check the all-schedules one, and they check it with a programmatic click. A click in code passes even when a real finger on the button would never reach it, for example when the subject tabs below overlap it or the button has not yet been laid out. We want the test to press both header buttons the way a student's finger would and confirm that each opens its own screen: the study notes screen for notes, and the all-schedules screen for schedules.

Today the test in StudyScreensTest waits only until the StudyFragment's view exists. It then calls performClick on study_header_all_schedules and reads the next started activity, expecting AllSchedulesActivity. performClick goes around touch dispatch, so it cannot tell whether a real touch on the button would land there, and nothing covers study_header_notes at all. I want both buttons pressed through real touch events. The other tests already use the tap helper on ClassroomTestEnv, so I plan to use it too rather than writing my own MotionEvent code. I should still check how it builds its events and whether it dispatches through the window root, because that is what decides if overlap matters.

A tap only means something once layout has happened. So the wait condition becomes stricter: the all-schedules button has to be non-null, shown and wider than zero. I check only that one button and assume the notes button, which sits in the same header, is laid out by then. It would be worth checking that assumption. After each tap I idle the main looper, so any posted click handling runs before I read nextStartedActivity. I tap notes first and expect StudyNoteActivity, then tap all-schedules. Reading nextStartedActivity consumes each intent, so the second assertion cannot pick up the first one by mistake.

For the rest of the test, the intent that opened AllSchedulesActivity is still fed into buildActivity. Since nextStartedActivity can be null, I switch to safe calls so a miss fails the assertion instead of throwing. The test is renamed to describe both buttons. It needs imports for StudyNoteActivity and ClassroomTestEnv. If ClassroomTestEnv.tap hits the wrong view, the test should fail on the opened class name, which is the behaviour I want pinned down.